NzzInterceptors now takes two type parameters, so every request, upload and download closure that holds the interceptors in an AtomicReference still uses the old raw type and no longer compiles. These closures should accept the generic interceptors again, so that request handling builds and behaves as before.

Right now each closure, including this sell-records request closure and the various success and fail handlers, stores `interceptors` as `AtomicReference<NzzInterceptors?>`. Once NzzInterceptors is generic, Kotlin rejects that raw use. A star projection, `NzzInterceptors<*, *>`, would compile, but then any interceptor member that takes a type parameter as input would probably accept only Nothing. The closures pass untyped `Any` configs and wrapped `NzzRequestFail` values to the interceptors, so I use `NzzInterceptors<Any?, Any?>`. AtomicReference is invariant, so I add `out`. That lets callers hand in a reference whose element type is narrower, such as non-nullable, because the closures only need `get()` and never set it.

The same edit goes into every sibling handler, so I fix them all together. While I am there I drop the parameter names from the function-type supertypes, such as `(config: Any) -> Unit` becoming `(Any) -> Unit`. Those names have no effect, and `invoke` keeps its own. A build check should confirm that every closure compiles against the generic type. A test should check that a failing request still passes through the response reject interceptor before `reject` and `onFail` run.